The status post reuses the history post's callback. If a status response itself contains an "id", it fires another status post, and that can repeat without end. Only a history response should lead to a status post. The status post's own result should just be logged.

Right now the function that sends the status JSON through apiManager.postJsonWithType builds its callback with createCallback(context, sptId). That is the same callback the history post uses. The doc comment on createCallback already says it: both posts share the callback, so a status response containing "id" triggers another status post. A server that echoes an id in its status reply would keep the client posting in a loop.

I want the status post to have its own small callback that only logs onNoInternet, onSuccess and onFailure with TAG through LogManager and never posts again. I'm not adding a flag to createCallback, because a separate callback keeps the two paths apart and needs no context or sptId. createCallback stays as the history post's callback, and I'll update its comment to say that. The status function probably still takes context and sptId in its signature. A test should check that a status response containing "id" leads to no further post, while a history response with "id" still leads to exactly one status post.